The expert message list on the home screen wires item clicks and long-presses through its own one-off forwarding lambdas, and the expert list fragment does the same. I want these home-screen list fragments to share one reusable way of routing item taps and long-presses to their handlers, with behaviour unchanged.

Right now HomeExpertMessageFragment builds its adapter, sets the empty view and the DiffCallback, and then installs two lambdas. They do nothing but forward adapter, view and position to the fragment's onItemClick and onItemLongClick. HomeExpertListFragment has the same kind of lambda for its experts adapter. Every such lambda is one more small class that only hands off a call. I'd rather have one shared click listener that takes the fragment and an action code and dispatches on that code, plus a long-click listener that takes the fragment.

The message fragment passes action 1 and the expert list passes 0, so the dispatcher has to map 1 to this fragment's onItemClick. The handlers probably need to be reachable from outside the fragment, so their visibility still needs a look. The DiffCallback must still be set before refreshData, and the listener setup stays after it. A test should check that tapping a message item runs the same handler as before, that a long-press still runs onItemLongClick, and that the expert list's taps go to its own handler.